Events with a null key, such as ScrollEvent, reach class-wide null-key subscribers twice per publish, so every handler runs twice. Each published event should reach each matching subscriber exactly once. Publishing should also tolerate a handler that subscribes or unsubscribes while it runs.

Right now EventsStream.publish calls dispatch with the event's key and then again with null. When the key is itself null, both passes hit the same (class, null) bucket, and the null-key subscribers run twice. The Javadoc even records this as the behaviour. The simplest fix is to skip the second pass when the key is null, and to reword the comment. I prefer that over deduplicating actions across the two passes. The other EventsStream variant has the same two-pass shape, so it needs the same guard there too.

Separately, dispatch iterates directly over the live collection from actionsByKey. A handler that subscribes or unsubscribes during dispatch would change the collection while the loop walks it, which probably throws ConcurrentModificationException. Copying the actions into an ArrayList first gives a snapshot. Tests should check that a null-key event reaches a null-key subscriber once, and that a keyed event still reaches keyed and then null-key subscribers. They should also check that a handler that unsubscribes itself mid-dispatch does not break iteration.